The 更多 (Even More) tab on the main screen should carry a red dot until the user first opens it, so new content there gets noticed. Today the receiver meant to toggle that dot does nothing, and opening the tab does not clear it.

In MainActivity, onCheckedChanged switches the pager to page 3 when rbEvenMore is checked, but it does nothing about the badge. The broadcast receiver's onReceive is empty, so whatever sends the "show dot" broadcast has no effect. The activity probably already has showEvenMorePoint and hideEvenMorePoint helpers; I still need to check what they do. I'll make onReceive read the boolean extra "key_is_show_evenmore_point", defaulting to false: true calls showEvenMorePoint, anything else calls hideEvenMorePoint. Selecting the 更多 tab then calls hideEvenMorePoint right after the page switch.

The test also expects the ConfigPreUtil preference "key_is_show_evenmore_point" to become false once the tab opens, and the dot to be showing at startup. So hideEvenMorePoint probably needs to persist false, and startup needs to read that preference, defaulting to true. I need to confirm both. The test should pin down four things: the dot shows at launch, it stays on after visiting 发现, it clears on 更多, and the preference is written as false.